The value that the generation detector computes for each vehicle is called `packetSize`, but that name misleads. Nothing treats it as the size of a packet. The battery screens divide their summed cell voltages by it to get averages, so it really counts the battery units, or blades, in the pack. Anyone reading the detection branches or the averaging code has to guess what the number means. Please rename the shared connection field to `bladeCount` across the detector, the connection class, the test harness and the fragments that read it. Every computed value must stay exactly the same.

The detector sets `packetSize` on the connection in several places. If fewer than 7 cells are reported, it flags "bad_adapter", forces the cell count to 10 and the size to 20, and still returns true. A count of exactly 8 gives 56. A count of 15 gives twice the count. For "Gen4", each cell's voltage is read: a cell below 19.2 adds 2 and any other adds 4. "Gen4_5" uses the cell count itself. Every other protocol gets twice the count. The path that parses the "41AB" response sets 15 cells with 30, or 19 cells with 38. In the other code I'm touching, this number is used as a divisor: `BatteryHealthFragment`, `BatteryMonitorFragment` and `BatteryTestFragment` divide voltage sums by it. That is why "packet size" reads wrongly. It is a count of blades, not a byte length.

I'm renaming the field outright rather than adding a second field with the new name and keeping the old one. The field is a public static on `ObdConnection` with a default of 0x1c. The harness resets it, and the detector writes it through the connection instance. Two fields holding the same number would be written in some places and read in others, and they would drift apart the first time someone updated only one of them. A single name avoids that, and the compiler then points at every reader I miss. Inside the Gen4 loop, I'll rename the local accumulator `psize` to `blades` so the arithmetic reads consistently. The 2/4 increments and the `responseTimes` entries of 1/2 stay as they are.

The comments have to follow the new name too. The method's doc comment says the method sets the packet size and flags. The bad-adapter comment mentions forcing the packet size to 20. The Gen4 example with cells at 18.0 and 20.0 works out to 2 + 4 = 6. The "41AB" comment maps the values to 30 and 38. The `tryDetect` doc says cell count and packet size are left to the detect method. Outside this file, the `BatteryTestFragment` comment about dividing a sum of 110.6 by 14 also names the field. Stale wording there would undo the point of the rename.

This is purely a naming change, so every branch must produce the same number as before. That includes the odd cases: the bad-adapter branch forcing 10 and 20 while returning true, and counts of 7 or of 9 and above other than 15 falling through to the protocol branches. I'm not changing any of that logic here. I also still need to search the rest of the project for any remaining reader of the old name, for example in string-based or reflective access, which the compiler would not catch.

A test should pin the field's value for each path. Cases to cover: a count below 7 gives 20, a count of 8 gives 56, a count of 15 gives 30, "Gen4_5" with 12 cells gives 12, and a generic protocol with 12 cells gives 24. Gen4 with readings of 18.0 and 20.0 should give 6. The "41AB" parse should give 30 or 38. The harness should reset the field to 0x1c, so tests that change it do not affect each other.